The text importer can't use a tab (or space) as the CSV delimiter. If the delimiter preference is set to a tab, the importer quietly falls back to a comma, so tab-separated files can't be imported. A stored tab or space delimiter should be used exactly as given.

Right now the delimiter comes from the "txtimport_csv_delim" setting, with "," as the default. The code appends a comma, trims the result, and takes the first character. Trimming is meant to turn an empty or whitespace-only setting into ','. But it also strips a real tab or space, so a user who picks tab as the separator always gets a comma. That makes tab-delimited import impossible through this setting.

I'll drop the trim and keep the appended comma. An empty string still yields ','. A tab or space setting now yields that character. A setting with leading whitespace before another character would now yield the whitespace; I accept that, since whitespace is a legitimate delimiter. The decimal-point line already works this way without trim, so this matches it. A test should check that a tab setting gives '\t', a space gives ' ', an empty setting gives ',', and ";" gives ';'.